The solitaire menu and text screens handle keys with bare numbers: 48 to 57 for the digit keys, and 1, 2, 5 and 6 for cursor and page movement. Nobody reading the key handling can tell which key a branch reacts to without looking the values up, and the comments have to explain what "code 1" or "code 6" means. I want every one of these literals to be written as the standard key or game-action name the platform already defines. Keys must behave exactly as they do today. The board screen and the shared key dispatch should follow the same style.

Today the screen's key handler branches on raw integers. Several states return early when the code lies in 48..57, which is the digit range. One state picks a menu target by switching on 49 through 54 and then drops 57 with the odd test `i > 56 && i <= 57`. Another switches on 49 and 50 and drops 51..57. `moveCursor` reacts to 1 and 6, and `scrollPage` reacts to 2 and 5. The comments explain these numbers by restating them, for example "acts only on codes 1 and 6". That is why the code is hard to read.

The numbers are exactly the values of the Canvas constants. KEY_NUM0 through KEY_NUM9 are 48 through 57. The game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. BaseScreen extends Canvas, so this class already inherits those names and needs no new definitions. The digit values reach `handleKey` unchanged from BaseScreen's dispatch. The 1/2/5/6 values that `moveCursor` and `scrollPage` see are probably game actions produced in the other branch of that dispatch, which I still want to confirm. Either way, each literal maps one-to-one onto a constant, so swapping them changes only how the code reads, not how it runs.

I considered private constants local to this screen, or a shared key table. Both would duplicate what the platform already names, and they could drift from it. Using the inherited Canvas names is the least code and makes the intent obvious to anyone who knows MIDP. I am leaving the -9996 and -9997 codes as they are. They are this app's own soft-key translations, not platform constants, and renaming them is a separate matter.

Edge cases come down to keeping each comparison exactly as it is. The ranges stay inclusive at both ends: KEY_NUM0..KEY_NUM9 in the three early returns. In SolitaireBoard the range is KEY_NUM1..KEY_NUM9, which deliberately leaves 0 out, and I must not widen it. The strange bounds `i > KEY_NUM8 && i <= KEY_NUM9` and `i > KEY_NUM2 && i <= KEY_NUM9` keep their strict lower bounds, so the same codes are still dropped. The check `i == KEY_NUM8 || i == KEY_NUM6` keeps the same two codes. The case labels in the menu switch stay in the same order with the same targets: KEY_NUM2 and KEY_NUM3 share a branch, and in the confirm switch KEY_NUM1 sets returnState before changing state. Switch labels need compile-time constants, and the Canvas fields are static finals, so this is fine.

Other code has to match. In SolitaireBoard, the digit guard and the UP/LEFT/RIGHT/DOWN cursor switch change the same way, along with the `actionCode != UP` test in its nearest-card logic. BaseScreen's dispatch range becomes KEY_NUM0..KEY_NUM9. The comments that described "key code 1" or "codes 2 and 5" should now name the actions, so they stop restating numbers.

A test should show that behavior is identical. Every digit press in states 0, 4 and 5 is still ignored. In the menu state, '1' through '6' go to the same states as before and '9' is ignored. In the confirm state, '1' and '2' act as before and '3' through '9' are ignored. UP and DOWN move and scroll the list cursor with the same limits. LEFT and RIGHT page through multi-page text only when there is more than one page. On the board, digits 1 through 9 do nothing and the four directions move the cursor as before.